Logging in the codebase still goes through `Logger2`, and file helpers in some places go through `FileUtils2`. Call sites across the app should use the plain `Logger` and `FileUtils` classes from the framework instead. This keeps one consistent logging API and stops the parallel "2" variants from spreading further. The thread pool's debug messages should read exactly as they do now.

The thread pool wrapper imports `re.vilo.framework.logging.Logger2` and calls `Logger2.catchDebug` in two places: when a job is put into the pool, with its name and the current size, and when a job finishes, with the size and elapsed time since `getStartTime`. Other classes such as ShareHelper, GifMaker and HomeFilterModel make the same `Logger2` calls, and ShareHelper also uses `FileUtils2`. The work is a consistent rename at every call site, so each file needs only its import and its call prefix changed. I'm not adding a shim or an alias, since that would keep the two names in use side by side.

I have to check that `Logger` exposes `catchDebug` with the same (tag, message) signature. The other call sites also need `catchVerbose`, `catchException` and `logDebug`. Message strings and behaviour stay unchanged, including the existing comment about a fast job finishing before the pool is recorded. The real check is that the project compiles, with no remaining references to `Logger2` or `FileUtils2` anywhere. Beyond that, no new behaviour needs a test.